Course history entries come back with a course id of "-1" instead of the real id, so anything that relies on the id of a history entry gets the wrong value. History entries should carry the course id that was actually stored for them.

In toCourseUseInfo, the course id is read with readInt(cursor, "courseId"), turned into text, and passed to setCourseid. As the comment says, a missing column makes readInt yield -1, so setCourseid receives "-1". The column is probably named "courseid" in lowercase, matching the setter, and the CursorReader lookup probably matches names exactly, so "courseId" is never found. The fix is to read "courseid" and update the comment to the same spelling. I would rather fix the name at the call site than make readInt ignore case, because that would quietly change every other read that goes through CursorReader.

I should check the table definition and the query in HistoryDao to confirm the exact column name. creart_time is still selected but not copied, and I am leaving that unchanged. A test should insert a history row with a known numeric course id, read it back through HistoryDao, and check that getCourseid returns that id, not "-1".